The start-page feed now reaches its wrapped visibility adapter through one shared source contract: view factories, plain item listeners, state listeners, a host lifecycle observer and a hook for attaching to a RecyclerView. ItemVisibilityAdapter still uses the older names and types for all of these, and it still reports list changes through the old adapter-style dispatcher. The outcome I want is for it to fit the same contract as the carousel and comment sources, so that StartPageFeed can forward to it directly and every feed source reports changes the same way.

ItemVisibilityAdapter wraps a FeedSink delegate and holds its own items list. It adds or removes entries as they become visible and reports each change to listeners through a dispatcher field. At present that dispatcher is an ItemAdapter. Listeners are registered on it with registerObserver and unregisterObserver, and changes go out through notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The class also overrides getHeaderFactory and getFooterFactory, which return ViewHolderFactory, along with onAttachedToRecyclerView, addChangeListener and removeChangeListener, which take FeedSink.ChangeListener, and getLifecycleOwner, whose return type is ugd. I can't tell what that type means from its name.

The need comes from the contract around this class. StartPageFeed already calls feed.getViewHolderFactory, feed.getItemViewFactory, feed.addListener and feed.addStateListener. It builds its LifecycleDispatcher from getLifecycleOwner, treating it as a HostLifecycleObserver. CarouselSection and CommentListController now expose the same names and use an ItemChangeNotifier for their own change reporting. This adapter is the piece still speaking the old vocabulary, so its overrides no longer match FeedSink. I'll bring it in line rather than add bridging methods. Keeping both the old and new names would leave two ways to reach the same factory, and the StartPageFeed wrapper would have to pick one.

The renames follow the other sources. getHeaderFactory becomes getViewHolderFactory and getFooterFactory becomes getItemViewFactory, both returning ItemViewFactory. The constructor's extra header parameter also becomes an ItemViewFactory. onAttachedToRecyclerView becomes attachTo and stays empty. The change-listener pair becomes addStateListener and removeStateListener on FeedSink.StateListener, and both still forward straight to the delegate. getLifecycleOwner keeps its name and its forwarding and now returns HostLifecycleObserver. The dispatcher becomes an ItemChangeNotifier. addListener and removeListener forward to its addListener and removeListener, and the three notifications become notifyChanged, notifyInserted and notifyRemoved. Each keeps the same arguments: positions, item sublists, counts and the payload token.

Some details need care. The header registry is built from the delegate's factory followed by the extra one, so the constructor must now read source.getViewHolderFactory(). The comment there says this keeps headerFactory non-null. getViewHolderFactory and getItemViewFactory still throw UnsupportedOperationException when their field is null, and I'm leaving that as it is. In the change handler, the ordering has to stay as it is: items.set runs first, then notifyChanged(posEnd, items.subList(posEnd, posEnd + p), token). The insert path updates the list before notifying and only then calls showItem and retries pending entries. The removal path clears the sublist before notifyRemoved. The single-entry show and hide helpers keep their early return when the position is negative.

Other code has to move too. Any caller that constructs ItemVisibilityAdapter with a HeaderViewFactory, or that calls the old method names on it, probably needs updating. I still need to check that ItemChangeNotifier's method signatures match the argument shapes used here, in particular that notifyInserted and notifyChanged take a List of FeedItem2. I also need to check that ItemSource.Listener is the type it accepts.

A test should pin down several things. Listeners added through addListener receive insert, remove and change notifications with the same positions and counts as before. Removing a listener stops those notifications. addStateListener, removeStateListener and getLifecycleOwner reach the delegate. getViewHolderFactory returns a registry that includes the delegate's factory. Wrapping the adapter in StartPageFeed should forward all of these end to end.